If a user leaves the home screen while the 咚咚抢 rounds or goods, or the 9块9 tabs, are still loading, the late answer touches views that are already gone, and on a device that is a crash. Leaving mid-load should be quiet.

In IndexDdqListPresenterImpl the success and error callbacks of the "ddq/goods" request go straight to view.getLoadingLayout().setVisibility(...) and then the error reload layout. When the activity is destroyed before the answer arrives, the fragment has probably released its views, so getLoadingLayout() returns null and the callback throws on the main thread. The fix is to return early at the top of both callbacks when the loading layout is null. That is cheaper than tracking fragment lifecycle or cancelling the request in the presenter, and it matches how the view already exposes its layouts. The same guard goes into IndexDdqPagerPresenterImpl for "ddq/rounds" and into IndexNinePresenter's success path and failed().

The tests should leave the activity right after tapping the tab, without waiting for data. They should then let late answers arrive for a second and assert nothing was thrown on the main thread. A shared helper in StandIn can do this by catching uncaught exceptions around pause/stop/destroy. The existing checks that the shared static views are released are kept.